This file still calls several library routines through helpers with unclear names, such as t.m0_2.a, t.d_2.c, d1.u_2.x and yq.n_2.p, and it imports s2.k1_2. Some parameter types, like fo.e_2 and t.e0_2, do not line up with what the bodies actually do with them, so the file probably does not build. I want each of these call sites to use the public kotlinx.coroutines and Compose API it really stands for, with matching parameter types. Behaviour must stay exactly as it is now, so the module compiles and readers can tell what each call does.

The file reaches coroutine and Compose behaviour through helpers whose names say nothing about what they do. In animateToTarget, when a transition is already running, it calls t.m0_2.a(state.I, t.r0_2(...)), which behaves like Mutex.withLock on state.I. Otherwise it builds a spec with t.d_2.o and runs t.d_2.c(fraction, 0f, 0f, spec, block), which matches Compose's animate(initialValue, targetValue, initialVelocity, spec, block). In emitNullThenCollect, the source is collected through a method b, and the transform is typed fo.e_2. In runPlaybackLoop, the animation parameter is typed t.e0_2. That function checks the context for the key s2.k1_2.y, waits for a frame through d1.u_2.x(...).d(...), and, when the scale is zero, parks in yq.n_2.p(...).

These call sites only type-check if the unclear helpers have exactly the right signatures, and several of them probably do not. The honest fix is to name the real API at each call site. The alternative would be to adjust the helper declarations until they fit, but that keeps the wrong names and the same fragility. The same change is happening elsewhere, for example PlaybackTask calling animate with t.d_2.n<Float>, so doing it here keeps the code consistent.

Concretely, the plan for each function:
- animateToTarget: becomes state.I.withLock { t.r0_2(running, state, target, null) }, and the else branch calls androidx.compose.animation.core.animate. The spec needs an explicit <Float> on t.d_2.o, because animate cannot infer the type parameter through the unclear factory.
- emitNullThenCollect: takes transform as suspend (Any?, Any?) -> Any? and calls source.collect.
- runPlaybackLoop: takes an InfiniteTransition and checks currentCoroutineContext()[InfiniteAnimationPolicy]. It waits with withFrameNanos { al.i_2(state, animation, scale, this).b(it) }. When scale.y is 0f, it suspends on snapshotFlow { t.d_2.k(coroutineContext) }.first { it > 0.0f }. That needs the kotlinx.coroutines.flow.first import, and the s2.k1_2 import goes away. The policy check keeps throwing ClassCastException exactly as today; I am not changing what the loop does, only what it names.
- classifyTextWithTimeout: the 200 ms call gets the same cast to suspend CoroutineScope.() -> Any? that the inner 300 ms call already has, so withTimeoutOrNull resolves.

Some details need care:
- Inside the withFrameNanos lambda, `this` must still be the CoroutineScope receiver, because the lambda has no receiver of its own.
- I need to confirm that al.i_2's b accepts a Long frame time.
- I need to confirm that m8.r_2 fits animate's (Float, Float) -> Unit block parameter, and that t.d_2.k returns a Float for the comparison.
- withLock releases the mutex even if the block throws, which is at least what the old helper should have done. I should double-check that no caller relies on different release behaviour.
- The durationMs arithmetic, the division of transition.l_2.value by 1000000 and the multiplication by the fraction, stays untouched.

Beyond this file, the other files moving to public names at the same time (the PlaybackTask animate call and the dialog width constants) should compile together with it. Any caller passing a t.e0_2 or an fo.e_2 would now need the new types. runPlaybackLoop appears to have no callers, but emitNullThenCollect's callers need a look.

A test should pin down these behaviours:
- emitNullThenCollect emits null before anything from the source, then the transformed values.
animateToTarget does nothing when state.A differs from the target and no transition is running. When a transition is running and the target differs, it runs t.r0_2 while holding state.I.
- When state.A equals the target, animateToTarget animates from the current fraction toward 0.
- classifyTextWithTimeout returns null once its 200 ms budget runs out.